Tests that wait for a particular toast in the finance zone flow time out when another toast appears right after the expected one. The wait should succeed if the expected toast was shown at any point, not only if it is still the most recent toast.

Right now waitForToast polls for up to 20 seconds. It checks that ShadowToast.shownToastCount() is above zero and that the message TextView of ShadowToast.getLatestToast() holds the expected text. The trouble is the word "latest". If the app shows the expected toast and then quickly shows another one, for example a follow-up status message, the latest toast no longer matches. The check then keeps failing until the timeout, even though the toast we wanted was really shown.

I'm changing the check to scan ShadowToast.getShownToasts() and pass if any toast's R.id.message text equals the target. An empty list then returns false on its own, so the separate count check is no longer needed. The catch is that a toast left over from earlier in the same test could also satisfy the wait. That looks acceptable as long as Robolectric clears shadow state between tests, but it still needs a look. I'll reword the KDoc to say that a later toast may already have followed the one we wait for.